The activities that show banner ads hold and drive their ad objects through types and methods with opaque names, such as a field typed h_2 and calls like a(), c() and d() for lifecycle control. No one reading MainActivity can tell what the banner field is or what each call does, and the same pattern repeats in other screens and in their tests. The ad handling should be written against the Google Mobile Ads SDK's public types and named methods, with a field name that says what it holds, so the code can be read and maintained.

MainActivity keeps its banner in a public field named adLoader, typed a5.h_2. It initializes ads through MobileAds.a, and in onDestroy, onPause and onResume it copies the field into a local typed j_2 and calls a(), c() or d() on it when it is non-null. The names say nothing. "adLoader" suggests a loader when it really holds the banner view, and the single-letter methods hide which one destroys, pauses or resumes. The code runs; the problem is that nobody can read it or change it with confidence.

I'll import AdView and BaseAdView from com.google.android.gms.ads, rename the field to adView, and call MobileAds.initialize, destroy(), pause() and resume(). In each hook I'll keep the local typed as BaseAdView, the supertype that declares those lifecycle methods, to match the existing split between the field type and the local type. I'll keep the ordering too: pause the banner before super.onPause(), resume it after super.onResume(), and destroy it before super.onDestroy(). The null checks also stay, because adView is only assigned when the banner id is non-empty, and even then only later, when the posted runnable runs.

The rename has to reach every place that touches the field. IndexedRunnable assigns activity.adView from AdBannerFactory.createBannerAd, so that factory must return AdView. MainActivityTest should assert that activity.adView is the container's first child and that it reports loaded. SetWallpaperActivity and ListWallpActivity get the same treatment for their banner fields and load calls. Any other references to adLoader or to the old types probably still need a search.